Several names in the complaint chat screen, and in related screens, are unclear or misspelled. Examples are a local called `temp` holding the posted date-time, an awkward `getIsme` accessor, `lastPaymentPaiOn`, and generic loop names like `iterator` and `getvalue`. The code should read clearly so future maintenance is easier, and runtime behaviour should stay exactly the same.

In SingleComplaint, the child listener reads `postedDateTime` into a local named `temp`. It then splits it on spaces three times to set the date and time on the chat message. The message class exposes `getIsme()`, and the adapter calls it to pick between the outgoing and incoming row layouts. I'll rename the local to `postedDateTime` and the accessor to `isMe()`. That is the usual Java boolean accessor form and matches the `isMe` field. I'm leaving the split logic alone. A null value or one with fewer than three tokens still throws, as the existing comment says, and a null `postedBy` still throws too. Fixing those is a separate change.

Renaming the accessor means every caller has to be updated. The adapter is one, and I still need to search the project for other uses of `getIsme`, because a missed one won't compile. In the same spirit I'm correcting `lastPaymentPaiOn` in MainActivity. In AllComplaints and CompleteRentHistory I'm replacing `iterator`/`getvalue`/`getComplaints` with `index`/`pgEntry`/`complaint`/`rentItem`, and I'll update the comments that mention `iterator`. No new tests are needed. The existing layout selection and date/time parsing should behave the same after compiling.